The share dialog code reaches its views through single-letter binding fields: `binding.a` through `binding.g`. Nobody can tell from a reference like `binding.e.addView(...)` which view is meant without checking the binding class's constructor. These fields should carry the names of the layout views they hold, such as the cancel button, the WeChat entries and the top and bottom containers. Then the dialog's click handling, animations and top-content sizing can be read and changed safely. Behaviour must stay exactly the same: the same views get the same listeners, animations and layout tweaks.

Today `ShareDialog` wires everything through `binding.a` to `binding.g`. The constructor of `ShareDialogBinding` pairs each letter with its view. `a` is the bottom container and `b` the cancel `TextView`. `c` is the `ConstraintLayout` called layoutConst, `d` the `Space`, and `e` the top `FrameLayout`. `f` and `g` are the WeChat Moments and WeChat `LinearLayout`s. So the dialog works, but only if you hold that mapping in your head. For example, the `g` listener shares to `SharePlatforms.WECHAT` and the `f` listener to `WECHAT_MOMENTS`, and that only makes sense once you know which layout each letter is.

The fix is to rename the fields in the binding class to match the constructor parameter names it already receives. Those are `bottomContainer`, `cancelBtn`, `layoutConst`, `spaceShareDialogHelper`, `topContainer`, `weixinFriendGroupLay` and `weixinLay`. Then every use in the dialog moves to those names. I am not adding accessor methods or a wrapper layer on top of the letters. The names already exist as parameters, and exposing them directly is the smallest change that makes the call sites readable. A wrapper would leave two names for every view.

The mapping has to be exact, or a click or animation silently moves to the wrong view. `b` becomes `cancelBtn`, and its listener still notifies `shareInterActor` when one is set and then dismisses. `g` becomes `weixinLay` for WeChat and `f` becomes `weixinFriendGroupLay` for Moments. The scale animation moves from `e` to `topContainer` and the translate animation from `a` to `bottomContainer`. In `addTopContent` and the sized variant, the `addView` calls go to `topContainer`. When `topSpaceSize` is non-zero, the `Space` height change applies to `spaceShareDialogHelper`. The top-margin reset and wrap-content height apply to `topContainer`. The wrap-content height on the `FrameLayout.LayoutParams` applies to `layoutConst`. The layout-param casts stay as they are: `ConstraintLayout.LayoutParams` for the space and the top container, `FrameLayout.LayoutParams` for layoutConst.

Other classes depend on the same kind of lettered bindings, so they must change together or stop compiling. `ShareDialogSimpleBinding` also uses letters, and its mapping differs. There `d` is the Moments layout and `e` the WeChat layout, and `c` is named `constLayout`, not `layoutConst`. That mapping has to come from its own constructor, not be copied from `ShareDialog`. The privacy dialog uses `confirmIv` and `checkTv`. The user-guide view and activity use `ivOk`, `ivOk2`, `cl1` and `cl2`, and the page error view uses `imgBg` and `tvReset`. These all follow the same pattern. Other users of these binding classes probably exist elsewhere in the project and still need a search for any leftover letter references. The static factory still named `a(...)` on `ShareDialogSimpleBinding` is a separate question and I leave it alone for now.

There are no new edge cases, because no logic, condition or value changes. The `topSpaceSize != 0` guard, the `dp2px(15)` margins, the 300 ms durations and the 200-pixel translate offset all stay as they are. The one risk is a swapped pair, especially the two WeChat layouts, which share a type and would still compile if crossed.

A test should pin that risk down. Clicking the WeChat entry should call `doShare` with `WECHAT`, and clicking the Moments entry should call it with `WECHAT_MOMENTS`, with both dismissing. Cancel should reach the interactor when one is set and always dismiss. After `addTopContent`, the added view should be a child of the top container. With a non-zero top space, the `Space` height should match the converted size, and the top container and layoutConst should end up wrap-content.